The inbox message detail screen no longer builds. It reaches its views through the Kotlin synthetic view accessors, and the project is dropping them. It also creates its error dialogs with named arguments that no longer match how those dialogs are constructed, and it lacks a member its base types now seem to require. The screen should compile again and behave as before: back button, pull-to-refresh with the progress colour, links handed to the presenter, and the server-error, no-internet, session-expired and unexpected-error dialogs with their retry or logout actions.

Today DetailFragment imports kotlinx.android.synthetic.main.fragment_inbox_detail.* and refers to imbBack, srlInboxDetail, wvNewsDetail and txvTitleBar as if they were properties. In onViewCreated it wires the back button to presenter.onBackClicked, sets a refresh listener that calls presenter.loadNews(msgId), colours the spinner with R.color.color_progress_bar, and installs a WebViewClient that passes every link to the presenter. Later, the news callback sets the title bar to R.string.inbox and loads the HTML into the WebView, and showLoading and hideLoading flip isRefreshing. All of that depends on the synthetic import, which the build is losing, so every one of those references stops compiling.

I'll look up each view through requireView().findViewById with the concrete type: ImageButton, SwipeRefreshLayout, WebView and TextView, which means importing those classes. I'll add !! so a missing id fails right there. I could cache the views in lateinit fields or switch to view binding, and either would be tidier. But the sibling screens being converted at the same time, such as RouteMapFragment, are getting plain lookups. Keeping this fragment the same makes the sweep mechanical and easy to review. The repeated lookups cost little on a screen this small.

The dialogs are the second problem. CannotConnectDialog and NoInternetDialog were built with a named isReloadOption = true, SessionExpiredDialogFragment with only a tag, and SingleButtonDialogFragment through a create helper with isCancelable = true. In the other screens these calls are moving to positional arguments. CannotConnectDialog takes a tag, three nulls, then true, true. NoInternetDialog and SessionExpiredDialogFragment take a tag, two nulls, then two booleans. I'll follow those shapes here. SessionExpiredDialogFragment gets true, false, the same values RouteMapFragment passes, where the old call named them isBackEnable and isCancelable. I can't tell from this file which of the trailing booleans stands for the old reload or cancelable flags. Before trusting that the behaviour is unchanged, I still need to read the dialog signatures. The same goes for SingleButtonDialogFragment, which here becomes a direct constructor call taking the message, a null and two trues. The onRetry and onConfirm hookups stay as they are, and they still call loadNews(msgId) and logout().

I'm adding an empty refreshUi() override. It is probably now declared abstract on BaseFragment or DetailView, since other fragments are being adjusted to changed base contracts too. I should confirm where it lives and whether this screen needs to do anything in it. Pull-to-refresh already reloads, so an empty body looks right for now.

One edge case concerns timing. showLoading, hideLoading and the news callback go through requireView(). If the presenter calls back after the view is destroyed but before onDestroy detaches it, this throws IllegalStateException. The synthetic accessors would probably have failed there as well, just with a less clear null error. So this isn't a new risk, but it is worth checking that the presenter's detach happens early enough. The dialog paths still guard with context?.let, so they stay quiet without a context.

A test should pin down the visible behaviour after the conversion. Tapping back calls onBackClicked. A swipe triggers loadNews with the same msgId. showLoading and hideLoading toggle isRefreshing. Delivering news sets the title to the inbox string, loads the WebView and sets RESULT_OK on the activity. Each error path shows a dialog with its expected tag, and retry reloads the same message while session-expired confirm logs out. A plain compile without the synthetic plugin also confirms no accessor is left over.